In the to-do list, cards show wrong content after scrolling. A card that once hid its first or second title row, or its description, keeps them hidden when it is reused for a task that has them. A card reused for a task with no statuses still shows the status buttons of the task it showed before.

Separately, sending a status update never releases the HTTP connection, and a bad URL is printed and then fails later on a null. Each card should show only its own task's data. Status requests should clean up their connection and report a bad URL clearly.

The binding code in the view holder only ever hides things. When Title1 or Title2 is null or the literal string "null", it sets the titles1 or titles2 LinearLayout to GONE, and it does the same for the description. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so once a holder hides a row, that row stays hidden for every later task bound to it. The status buttons have the same kind of problem. buttons.removeAllViews() runs only inside the task.status != null branch, so a task with a null status keeps the buttons left from the previous bind. Those buttons point at the wrong task through the id_ - 1 mapping.

The fix is to make every bind set the full state. I will look up each title layout outside its condition and add an else branch that sets VISIBLE, and do the same for descr. I will move removeAllViews() above the null check so the container is always cleared first. I could reset these in onViewRecycled instead, but keeping the reset next to the code that decides visibility is easier to follow and covers every path. The status split on "|" and the 1-based ids stay as they are.

In the request method, a MalformedURLException is printed and then ignored. url stays null, so opening the connection later fails with a confusing NullPointerException. I will rethrow the exception after printing it. I still need to check that the method's throws clause allows this, and that callers handle it. getInputStream() is what actually sends the request, but its stream is never closed and the connection is never disconnected. I will close the stream right away and call disconnect() in a finally block. An IOException from opening the stream is still only printed, so that behaviour does not change.

Tests should bind a holder with a task that has no Title1, Title2 or description, then rebind it with one that has all three, and check that all three are visible. They should also bind a task with statuses such as "New|*Done|~Failed" and then one with a null status, and check that the button container is empty. For the network part, a malformed URL should cause the method to throw, not to fail later with a NullPointerException.